The spellcheck suggestions for a library record where each misspelled word occurs using the entity's ref, not its uuid. Client code that looks up use cases, threats, weaknesses and controls by uuid cannot match those occurrences to the right entity. The follow-up replacement step, which edits the recorded entities, probably does not reach them either. Submitting a spellcheck item with no replacement value at all should be treated like an empty replacement and reported as "No replacement found". It should not fail part-way through. Occurrences should be keyed by each entity's uuid.

In getSuggestions, the service reads the use case, threat, weakness and control identifiers from the library's relations through getListFromRelations. It checks each referenced entity in the version and builds one IRSpellCheckItem per misspelled word, kept in a HashMap keyed by the word. Inside each item, occurrences are grouped per entity type in maps such as getUsecaseOcurrences and getThreatOcurrences. Today the key of those inner maps is c.getRef(), and the comments describe the lookup as being by ref.

That key is the wrong identifier. The version's entity collections are probably keyed by uuid. Whoever reads a suggestion, whether a UI or the replacement step in this same service that walks getUsecaseOcurrences().keySet() and edits "only entities recorded as occurrences", needs to find the entity again from that key. With a ref as the key, that lookup probably misses, or it depends on ref and uuid happening to match. Refs may also not be unique among entities of one type. In that case two entities holding the same misspelled word would overwrite each other's occurrence entry, and one would silently drop out of the replacement. The uuid identifies exactly one entity, so I'll key all four occurrence maps by c.getUuid(), in both the first-sighting branch and the already-seen branch. I'll also correct the two comments so they say uuid. The outer map stays keyed by word, and a word seen again still keeps the suggestions from its first sighting.

I don't want to change the lookup into the version, only the key written into the item. If the relation strings are themselves uuids, the loop already resolves entities correctly, and only the recorded key was inconsistent. I'll confirm how getListFromRelations values line up with the version maps before relying on that.

The second problem is in the replacement method. The branch that applies a replacement is guarded by !"".equals(item.getReplacement()). When the client sends no replacement, getReplacement() is null, the test is true, and the code enters the branch and probably calls String.replace with a null argument, which throws. I'll change the guard to require a non-null, non-empty replacement. A null value then falls through to the final else, which already logs "No replacement found", and I'll update that branch's comment to say "missing or empty". I'm not changing the earlier branches that run when one of the flags is set; only the condition that picks the replacement path changes.

The existing consumers matter here. Anything that read the occurrence maps expecting refs, such as the front end or the replacement loop's own lookups, has to treat the keys as uuids now. I still need to check the replacement loop's lookup into the version for each occurrence key, to be sure it indexes by uuid after this.

A test should load a project whose version has a library with known misspelled words across use cases, threats, weaknesses and controls. It should assert that the suggestions endpoint returns one item per misspelled word and that each occurrence map contains the uuid of the entity where the word appears. A second check should post a spellcheck item with a null replacement and neither flag set. It should expect no exception and no edit to any entity.